The tracker that cancels outstanding work when an API connection fails is still written against our own in-house callback and result types. The rest of the code is moving to the Google Play services Tasks API. Each outstanding task-based caller should fail with a proper API exception that carries the failure status, so callers handle errors the standard way. Pending results must still be cleared too.

Right now PendingResultTracker keeps two weakly keyed synchronized maps. One holds PendingCallback instances and the other holds BasePendingResult instances, each mapped to a Boolean that decides whether a non-inclusive finishAll reaches it. finishAll first forces every selected pending result with a Status, then calls onResult on each selected callback with a StatusWrapper around that status. With the surrounding code moving to SuccessContinuation, Tasks.forResult and the Firebase event types, the callback side should hold TaskCompletionSource entries and fail them via trySetException(new ApiException(status)). I use trySetException rather than setException because a source can finish on its own while finishAll runs, and setException would throw on an already completed task. The result method with the unclear name on BasePendingResult becomes zab. I assume it keeps the same behaviour, but I still need to check it against the library.

The ordering stays as it is: results are finished before callbacks, and the includeAll or true-value filter is unchanged. Every place that registers entries in pendingCallbacks now has to put in TaskCompletionSource objects, and those registration sites still need a look. A test should pin down several things. Entries mapped to false are skipped unless includeAll is set. Each failed task carries an ApiException whose status matches the status passed in. A task that has already completed is not disturbed and causes no exception.